Several small problems in the SpO2 measurement screen need fixing. If a user picks a Sanket Life model and later picks a different device, the old model still counts as selected. On Android 12 or later, Bluetooth permission is requested only when both scan and connect permissions are missing, so a user with just one granted gets stuck. The on-screen back button closes the screen without the normal cleanup, and leaving by either route can keep a scan running. The doc comment on restarting a measurement also needs to state the mode it actually starts in.

When a device is selected, the handler clears only DeviceFlags.isH360 before the name comparisons, and each matching branch sets one model flag. The isSanketLifeMv, isSanketLifeMvLite and isSanketLifeMv2 flags are never cleared there. If a user connected to one of those models earlier, the flag stays true after they switch to a device that matches another branch, and two model flags can be true at once. The simplest fix that follows the existing pattern is to clear all three next to isH360 before the name matching. Then exactly one branch decides the model. I should probably also check whether other model flags set in those branches have the same problem.

In the scan-result loop, the permission guard joins the two checks with &&. So it fires only when BLUETOOTH_CONNECT and BLUETOOTH_SCAN are both denied on Android 12 or later. If only one is granted, the code falls through to the else branch without the other permission. The guard should request permissions when either one is missing. That means || between the two checks, grouped in parentheses so the SDK_INT test still applies to the whole pair. The early return that drops the rest of the batch stays as it is.

onBackPressed sends "l", waits, resets the measurement data and cancels the timer before calling super. It does not stop a scan that is still running, so scanCallback can still get results after the activity is finishing. I want to stop the scan there, guarded by the scanning flag so the scanner is stopped only when it is actually running, and set scanning back to false.

The toolbar back button calls finish() directly, which skips all of that cleanup. Routing it through onBackPressed gives both exits the same teardown. This is better than copying the cleanup into the click listener, because any future change to the teardown then applies to both paths.

The Javadoc on startMeasurement says it reuses the current measureMode, which is 1 if an earlier attempt got a reading. The comment should say that a restart begins again in scanning mode 0. I still need to confirm that the method body really resets measureMode to 0, so the comment matches the code. Tests should cover these cases. Selecting a Sanket Life device and then a differently named one should leave only the new flag set. On API 31 or later with one permission granted, the permission request should fire. Both the back button and system back should stop an active scan and cancel the timer, and neither should call stopScan when no scan is running.